Across the settings screens (background photo taking/selection, categories, spam, help), calls to AppToast.showToast pass a bare 0 as the duration. Readers can't tell what that means. The calls should state the short toast duration explicitly so intent is clear, without changing behaviour.

In this activity the camera-capture failure path and the unsupported-crop path both call AppToast.showToast with a literal 0 and then finish. The same bare 0 shows up in the photo load tasks, the download and save category tasks, the help activity and the spam listeners and watchers. On Android, 0 is the value of Toast.LENGTH_SHORT. Writing the platform constant makes the meaning explicit and keeps each call identical in behaviour. Adding a separate constant in AppToast or a no-duration overload would be another option, but it would widen AppToast's API just for readability, so I'll use the existing framework name.

Each touched file needs an import of android.widget.Toast. Only the argument changes: messages, finish() calls and control flow stay as they are. There is no behaviour to test beyond confirming it compiles. The remaining showToast callers elsewhere probably need the same sweep, and any that pass 1 should map to LENGTH_LONG.